The main screen test suite covers listing, backup and sharing, but several user-facing paths in the activity still have no tests. Nothing checks what happens when the storage permission is denied: the toast, the follow-up dialog that offers to grant it again or quit, and its settings fallback. Nothing checks the menu entries that rate the app, send feedback and open the About screen, or the error dialog's button that mails the error report. These paths are easy to break without anyone noticing, so I want tests for each of them.

The test class already has helpers that start the activity, trigger menu items, long-press list rows, pick context choices, and read the last started intent through `started()`. It uses `Launch.install` to fake installed packages and `Launch.settle()` to drain the loopers. What it lacks is coverage of the denied-permission flow and of the secondary menu items. I am adding tests only. No production code changes.

For the permission test I deny WRITE_EXTERNAL_STORAGE on the application shadow, start the activity, and trigger backup_selected. That should make the activity ask for the permission. I read the request through `ShadowActivity.getLastRequestedPermission`, then feed a denied result back to `onRequestPermissionsResult`. The result array holds two denied entries. Probably only the first is checked, but extra entries should not hurt. After that I expect the permission_denied toast and an AlertDialog.

The dialog's positive button seems to behave in two ways. If the system would not show a rationale, it opens the app's settings page, and I check that the started intent's data is "package:com.ixnerex.osshare". Once `setShouldShowRequestPermissionRationale` is set to true, the same button asks for the permission again. I pin that down with `assertNotSame` against the earlier request object. This relies on the dialog not dismissing itself when a button is pressed, or at least on `performClick` still reaching the listener. I'm not certain the dialog stays alive, so I should check that in the activity code. Last, the negative button should finish the activity. A small `press` helper clicks a button and settles, which keeps these steps short.

The rate test only checks that an ACTION_VIEW intent points at a Play Store details URL. Checking only the prefix keeps it from depending on the exact query parameters. The feedback test checks that the message/rfc822 intent's text contains the version "V1.0". Then it sets `checkActivities(true)`, so Robolectric finds no handler for the intent, and asserts the noemailapp toast. This assumes the activity catches ActivityNotFoundException or resolves the intent first. Either way the visible result is the toast.

For the error dialog I install a fake app and then delete its apk. I long-press the first row and pick choice index 2, which should make the copy fail with FileNotFoundException. The dialog message should name that exception. Its neutral button should start a mail intent whose text ends with the first line of the message. I compare against the first line instead of the whole message because the email body may be built only from the summary line, not the full trace. That part still needs confirming against how the activity builds the mail text.

The About test checks that the menu starts the About component. It then builds About with that intent through `Robolectric.buildActivity` and checks that the aboutVersion TextView reads "V1.0". It also reads the sibling at index 0 of the same parent and expects "OS share". That ties the test to the layout order, which is fragile but acceptable for a screen this simple. The new imports are Robolectric, ShadowActivity, AlertDialog, PackageManager, ViewGroup and assertNotSame. TextView and IOException are probably already imported, because the existing tests use them.